The product detail screen subscribes to cart-change notifications but never unsubscribes. After the screen is destroyed it can keep receiving callbacks until it is garbage-collected. The screen should stop listening when it is destroyed.

Separately, the add-to-cart, add-to-favourites and remove-from-favourites requests on this screen still call the shop's mobile API over plain http. They should use https, like the store screen and rule-selection screen are being moved to, so all shop API calls use the same scheme.

Right now `onDestroy` in `ProductInfoFragment` only calls `super.onDestroy()`. The fragment implements a cart listener and is registered with `OnShopCarLisManager`. That manager holds listeners through `WeakReference`, and its doc comment says this is because screens never unregister. A weak reference only drops the fragment once the GC gets to it. Until then, a cart-change broadcast can still reach a destroyed fragment, which probably touches views or `getActivity()` that are no longer valid.

Leaning on the weak references alone isn't deterministic, so I want an explicit removal. The manager gets an `onUnRegisterShopCarListener` method. I call it from `onDestroy` before `super.onDestroy()`, so the fragment is out of the list before teardown. The removal walks the list backwards and compares the referents by identity. That way it drops duplicate registrations of the same fragment. It also does nothing harmless if the fragment was never registered. The weak-reference design stays as a fallback for screens that still don't unregister, so the manager's comment should be softened to say that. I should still check where this fragment registers, to confirm the register and unregister calls pair up across its lifecycle.

The three request builders in `addCart`, the remove-collect call and the `goodscollect` call need their base URLs switched from http to https. The query parameters stay the same. The same switch is happening in `SellerInfoFragment` and `RuleSelectFragment`, so the screens stay consistent.

A test should destroy the fragment, fire a cart-change notification, and assert that the fragment isn't called. A second check should confirm that these three requests are built with an https base URL.